The favorites view model does not build against the rest of the app. It refers to types and helpers with unclear one-letter names instead of the normal lifecycle types. It imports the repository and search-state classes from packages the rest of the app no longer uses. It also reaches the favorites list through an odd field on its source. Because of this, the favorites screen cannot load, add or delete entries. The view model should use the standard lifecycle and coroutine APIs and the app's own repository and state types, with its observable behaviour left as it is.

Today the view model keeps its state in fields of a type called z_2. It starts coroutines with x_2.f(this).launch and publishes results with a method called j. Its favorites source is typed as y and reads favorites through favoritesSource.r.getFavorites(). None of these names say what they are. The imports point at androidx.lifecycle.y, androidx.lifecycle.z_2 and androidx.navigation.x_2, which are not real lifecycle or navigation APIs. repository.FavoritesRepository and state.SearchState also sit in packages that the fragment and the other favorites code are moving away from, towards app.repository and app.state. So the class neither compiles nor agrees with its callers. Going by how they are used, I read z_2 as a mutable live data, x_2.f(this) as the view model's coroutine scope and j as a way to post a value.

My fix is to state those intentions directly. The five state fields become MutableLiveData of the same generic types. Every launch goes through viewModelScope. Every j becomes postValue. The constructor takes a FavoritesRepository, and getFavorites calls getFavorites() on it directly, without the intermediate r. I prefer postValue over setting the value directly because collection happens inside launched flows. postValue is correct whichever dispatcher the repository emits on, and it keeps the asynchronous posting the old calls probably had.

One spot needs care. The sorting launch sits inside an apply block on the favorites list, where this is the list and not the view model. The old code had to spell out this@FavoritesVM. viewModelScope is an extension on ViewModel, so it resolves through the outer class receiver and lands on the same scope without the qualifier. addFavorite and deleteFavorite also use a name, favoritesRepository, that differs from the constructor's favoritesSource. I still need to check where it is declared, since the constructor's parameter list runs on past connectivity.

Behaviour must stay as the comments describe. A non-empty Success produces sortedFavorites in this order: lines first, then stops, then everything else. The last group excludes values already in bulManList and stopList, so no item appears twice. Because the list is non-empty, the condition guarding the sort always holds, so the empty-list branch is never reached. An empty Success updates neither favoritesResult nor sortedFavorites. Any other state is forwarded to favoritesResult. addFavorite does nothing when type or id is null.

The fragment has to follow. Its observers switch from Resource.Loading, Error and Success to SearchState.Loading, Failure and Success. It reads the picked place from "POI_TYPE_ARG" as the new PoiSelectionResult parcelable and calls addFavorite with its type, location and name. Its navigation uses ActionFavoriteToAddPoi in place of the NavStack-prefixed builder. The tvStopLine click now goes through MultiClickListener instead of the inline navigate call. The other places that import the old repository and state packages probably need the same update.

Tests should pin the contract down with a fake FavoritesRepository and an instant-task rule. A non-empty Success should post one sortedFavorites value in line, stop, rest order with no duplicates. Loading and Failure should reach favoritesResult. An empty Success should post nothing. addFavorite with a null type or id should never touch the repository. deleteFavorite should forward every emitted state to deleteResult.